When a banner is requested again before the earlier request's ad finishes loading, the late onAdLoaded callback hands the listener the newest AdView, not the view that actually loaded. Each loaded ad should reach the listener with its own view, so callers lay out the correct banner.

Today getAdmobBanner builds a new AdView on the UI thread, stores it in the field mAdView and attaches an AdListener whose onAdLoaded calls mListener.didGetBanner(mAdView). Because the callback reads the field when it fires, a second call that replaces mAdView (for example homeBanner followed by homeRectangle) makes the first view's late onAdLoaded pass along the second view. The caller then adds a view that has not loaded, and the loaded one is lost. The fix is to capture the freshly built view in a final local right after construction and have onAdLoaded pass that local. I'm not making calls exclusive or tracking pending loads, because replacing mAdView on each call is still wanted. The DFP handler has the same field-read pattern with its PublisherAdView, so it gets the same capture. The class comment should say that a late onAdLoaded passes its own view.

A test should call getWidgetAdContent twice, read mAdView by reflection after the first call, and fire that first view's listener onAdLoaded after the second call. It then asserts that the listener received exactly that first instance.